In ActivitiesViewBuilder, the field, constructor parameter and factory parameter holding the ActivityDataSource<String, GetSocialActivity> are all named `activity`. This reads as though they hold a single activity, which is confusing because the class also has a real activity in `initialActivity`. Anyone reading or calling `create` can mistake one for the other. The data source should get a name that says what it is. Behaviour, argument order and the public signature's types must stay exactly as they are.

Right now the builder stores a `GetSocialActivity initialActivity` and, next to it, an `ActivityDataSource<String, GetSocialActivity>` that is called `activity`. That name is used for the private final field, for the private constructor's parameter, and for the parameter of the static `create` factory. `createView` then hands `target, initialActivity, activity, listener, entityType, enabled` to `ActivitiesPresenter`. Having `activity` and `initialActivity` side by side suggests two activities, when one of them is really the source that loads activities.

I'll rename it to `dataSource` everywhere within this class: the field, the assignment in the constructor, both parameter lists, the argument passed in `create`, and the argument passed to the presenter in `createView`. I'm not changing the type, and I'm not touching the parameter order. Java callers bind by position, so renaming a parameter of the public `create` method doesn't break them, and no other file should need edits. If anything uses reflection or named arguments from another language, that still deserves a quick search, but that's probably unlikely here.

Behaviour should not change at all. A full compile is the real check that nothing refers to the old field name. Any existing test that builds the view through `create` and checks that the presenter gets the same data source should keep passing without changes.